The mixed-case market band code depends on several small in-house wrappers (a font loader, a two-value bottle holder, a gesture helper) and an oddly named runnable for loading the rating-chip icon. It does so while standard AndroidX equivalents exist. Call sites also use binder, utility and adapter member names that don't match what those classes declare, so the code doesn't hold together. I want the mixed-case binder, its callers and the flurp controller to use the standard library types and one consistent set of method names. The behaviour of the rating chip, bottle list and fling handling must stay the same.

Today the binder loads the average-rating chip's typeface through `FontResources.getFont`. When the current user has a wine image, it posts a runnable whose class is named `androidx.emoji2.text.e_2`. It is unclear what that runnable does from its name alone, though it is built from `load`, the view holder and `iconTarget`. `getBottleImages` returns a list of `BottleItem<Uri, Integer>`, one per bottle: a content with quantity 3 yields three entries. It skips any content whose item or vintage is null, and uses `MixedCasesAdapter.defaultViewType`. `FlurpController` depends on the same kind of pair holder and on a `GestureHelper`. Several callers refer to names like `bottleImages`, `objectName`, `bind` and `firstCase`, which don't line up with the binder's and utilities' real method names.

I'm replacing the wrappers with their AndroidX counterparts: `ResourcesCompat.getFont` for the font, `androidx.core.util.Pair` for the value holder, and `GestureDetectorCompat` for fling detection. `Pair` exposes `first` and `second` just as the existing code reads them in `showFlurp`, so the unpacking loop needs only its cast changed. I could keep the in-house types and fix only the names. But they add nothing over the library types and keep two parallel vocabularies alive. The posted runnable becomes an explicit lambda that asks Picasso to load the wine image's location into `iconTarget`. That lambda is my reading of the intent, so I want the icon-loading behaviour confirmed against what the chip showed before.

The null check on `load.getWineImage()` stays around the post, so the lambda only dereferences the image when one exists. In `getBottleImages` the skip conditions, per-quantity expansion, placeholder fallback for a missing wine and the `bottle_large` URL validation all stay as they are; only the element type and the view-type constant name change. The list is still built raw, so the `Pair` construction is unchecked, as the `BottleItem` one was.

Beyond this file, `MixedCaseSection` needs `getFirstCase`, `getPreferenceName` and `bindMixedCase`. `MixedCaseCampaignAdapter` needs `getBottleImages` and `getFirstCase`. `MixedCasesAdapter` must expose `VIEW_TYPE`, and I still need to check that `MixedCaseUtils` declares `getFirstCase` and that the binder's bind method and preference-name helper carry those names. The bottles view's `setBottles` must accept a list of `Pair`. Tests should pin down that `getBottleImages` returns exactly quantity-many entries per valid content and skips null items or vintages. They should also check that the placeholder is carried in `second` and that an invalid `bottle_large` URL leaves the default URI in place.